Module input handlers currently receive the home UI mode as an unlabeled integer, or not at all. Launcher's rotary scroll handler doesn't match the updated ScrollHandler contract, so it breaks compilation. It needs to accept the current UI mode alongside the motion event, consistent with the other handlers.

The ScrollHandler interface is changing to pass the UI mode as a UiMode value. The key handlers in the stream, wet mode, OOBE and watch face picker modules are being moved the same way, replacing raw int codes with UiMode constants. LauncherModule$4 still overrides the old scroll method. That method has an odd-looking name and takes only the MotionEvent. Once the interface changes, that override no longer matches anything and the class stops compiling. So I'm renaming it to handleScrollEvent(UiMode, MotionEvent) and importing UiMode.

The body stays the same. It still reads rsbHandler from $this.launcherController. It still drops events and returns false while a guarded smooth scroll is running. I'm not using the new uiMode parameter here, because the launcher behaviour isn't mode-dependent today. Any caller that dispatches scroll events probably needs checking to make sure it now passes the current mode. A test should confirm that scroll events still reach rsbHandler, and that false still comes back during a guarded scroll.